The parameters of `applyFlags` carry inconsistent, meaningless names across the node classes. The same arguments are called `port`/`x` in some classes and `flag`/`flag2` in others. This makes the bitmask dispatch logic hard to read. Give them consistent, descriptive names everywhere.

Today `aur.applyFlags` names its second argument `port` and its fourth `x`. The comment even says "Bit 0x200 of port". `NodeBase`, `TextNode`, `ShapeNode` and `ObjectElement` call the same two arguments `flag` and `flag2`. The second argument is really a mask of node kinds that should register with the sink: each class tests its own bit (0x200 here) and calls `sink.dispatchEvent` with that code. The fourth argument is never tested, only passed on to `dispatchEvent`, the super call and, in `aun`, `propagate`, and in `dispatchEvent` it seems to act as a phase value. I'm renaming them `kindMask` and `phase` and updating the comment to match.

This is purely a rename. The bit tests, the super call order and the dispatched code 512 stay exactly as they are. Every override has to change together so the signatures read alike. That covers `NodeBase`, `TextNode`, `ShapeNode`, `ObjectElement`, `au5`, `auo` and `aun`, including the `propagate` call in `aun`. The remaining callers probably need a look too. No new test is needed beyond checking that the code still compiles and that dispatch behaves as before.